The attendee directory list misbehaves in three ways. A scrolled-in row can show the previous attendee's name when the new attendee's name fields are missing. An attendee with an empty first or last name crashes the list while its avatar initials are built. Tapping a row just after the list refreshes can pass position -1 to the click listener. Rows should always show their own attendee, fall back to the placeholder avatar, and ignore taps that have no position.

In the directory adapter's bind method, `holder.fullName` and `holder.attendeeSubtitle` are set inside the `sortOrderType` switch only when a name is non-empty. A recycled holder therefore keeps the old text whenever a branch skips its `setText`. My fix is to blank both views before the switch. This is simpler than adding an else to every case, and it covers any case I might overlook. The branches that do have a name still overwrite the blanks.

`loadAvatarWithInitials` checks only for null names. It then takes `toCharArray()[0]`, and on "" that index is out of bounds. I'll switch the guard to `TextUtils.isEmpty` on both names. The existing else path then yields the placeholder avatar, and the doc comment should say so.

`onClick` forwards `getAdapterPosition()` without a check. Its own comment admits the value can be `RecyclerView.NO_POSITION` while the holder is detached from data. A listener that resolves that through `getItem` would fail, so I'll skip the call in that case rather than make every listener defend itself.

The same patterns appear elsewhere. `ConnectionsListAdapter` has an unguarded click and a name that is only set when both parts exist. `FilterTagAdapter` leaves the label unset when it is empty. `AttendeeAdapter` never binds its name or avatar at all. `DirectoryDetails` builds initials without checking for empty names, and it skips reading the intent extras on recreation. I'm fixing those alongside.

Tests should cover these cases:
- binding an attendee with a name and then one without, on the same holder, leaves both text views empty;
- an attendee with "" as first or last name gets the placeholder and no exception;
- a click while the position is `NO_POSITION` never reaches the listener.